The seat map view carries local variable names that no longer match what they hold, and this makes the code hard to follow. The bitmaps loaded from custom media and returned by getCustomSoldSeat are sold-seat images, yet the variables are called as if they were error seats. In the default-seat selection, the loop over area categories and the positions inside them use names implying rows and reserved rows. Please rename these locals so each one says what it actually contains. Behaviour must not change; this is purely a readability cleanup ahead of further work on this view.

Right now the custom media loop in the view opens each resource URL, decodes it with BitmapFactory, pads it with Utils.addPadding and stores it in customBitmaps, all through a local called customErrorSeat. getCustomSoldSeat then pulls a bitmap at imgIndex, pads it again, cycles imgIndex back to 0 after the last entry, and returns it, also through customErrorSeat. The method's own name says these are sold seats, so the variable name contradicts it and invites someone to think an error state is being drawn. In selectDefaultSeats, the iterator variable is areaCategoryRow although it holds an AreaCategory, and the inner loop variable reservedRow is a SeatPosition that carries an area number, row index and column index, not a row.

I'm going to rename customErrorSeat to customSoldSeat in both places, areaCategoryRow to areaCategory, and reservedRow to seatPosition, matching the types and the method name. I'm deliberately not touching logic even where it looks questionable, such as the bitmap being padded once at load time and again in getCustomSoldSeat, or the explicit Iterator loop that could be an enhanced for. Folding those in would turn a safe rename into a behaviour change, and the double padding in particular affects what is drawn, so it deserves its own look separately.

The edge cases are only about the rename itself: every use inside each scope has to be updated, and the new names must not shadow a field or another local. customSoldSeat is declared in two separate methods so there's no clash, and areaCategory and seatPosition live only inside selectDefaultSeats; I should still check the class for fields with those names. Since these are locals, nothing outside the file refers to them, so no other file needs to change.

For testing, there is no new behaviour to pin down. A compile check is the main guard. If there are existing tests around default seat selection, they should still build SeatSelected entries with the same area category code, area number, row and column, and the custom sold-seat rotation should still wrap imgIndex to zero after the last bitmap.